List presenters such as SiteOwnerTypePresenter still take the secondary ResultCallback2 interface and deliver results through onResult2, while other code uses ResultCallback. Having two parallel callback types for the same job is confusing and makes callers pick between them. All list presenters should accept and report through the single ResultCallback interface instead.

SiteOwnerTypePresenter currently takes a ResultCallback2 in its constructor, hands it to the BaseListController super constructor, and reports every outcome through onResult2: the list on success, and an EmptyResult tagged with requestId both in the network onError path and in the catch block after showing the error dialog. The behaviour is fine; the problem is only that it is tied to the duplicate callback type. I'll switch the import and constructor parameter to ResultCallback and change each onResult2 call to onResult, keeping the Result payloads, requestId, the null checks and hideProgress exactly as they are so callers still always get an answer, even on error.

The same edit applies to the sibling loaders (ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask, SyveZaListTask, SolteTorFetcher, and probably others), and BaseListController's constructor and callback field probably need to take ResultCallback too; that, plus every activity or fragment that implemented onResult2, still needs checking. A test should confirm that onResult fires with the list on success and with an EmptyResult carrying requestId on both failure paths.